A UPnP AV renderer's "Audio decoding to PCM" settings have no effect. Whatever decoding mode and output format the user picks on the renderer's device preferences, the renderer is still handed the original track URL. Only the OpenHome path, which goes through the renderer controller, rewrites streams to the local decoder's PCM output. When a remote AV renderer is set to "Always" with WAV, it should play the local media server's WAV decode of the track. When it is set to "Never", it should keep getting the track itself.

Today the device-added handler sets only the polling interval and AV transport eventing on a UPnP AV renderer. Nothing reads its PCM decoding preferences when a stream is sent. The decode-and-rewrite logic exists only as a private instance method on the OpenHome RendererController, which draws its settings from that controller's fields and its own decoder. I want to reuse that logic, not copy it, so I am splitting it into a public static overload. It takes the renderer, the decoder, every setting and the sox precision as parameters. The old instance method becomes a thin wrapper, so OpenHome behaviour should not change.

On the service side, each non-local UPnPAVRenderer gets a URI rewriter. It reads the preferences every time resolveUrl runs, so a change applies to the next track without rebuilding anything. Before that, RendererDevicePrefsActivity.initDevicePrefs seeds the capability defaults. If getFFmpegDecoder gives no decoder, the rewriter returns null and the URL passes through unchanged. The preference list encodes the format as 1 = LPCM and 2 = WAV, but the rewrite's mime modes are the other way round (1 = WAV, 2 = LPCM). So I map 0 to 0 and any other value f to 3 − f. Replaygain is fixed at "drop" and there is no audio filter, since the device preferences have no setting for either. The local renderer is skipped because it decodes locally.

A test should drive a fake AV renderer twice through playIntent with a WAV file. With the transcoding preference at "0", the track URI must equal the file URL. With "2" and format "2", it must start with the decode servlet's path on the local media server and end in ".wav".